The quick-entry priority comparator sorts entries by negated priority through a project helper, PackedRangeHelper.compareNullable. That helper is on its way out as the quick-entry repository is cleaned up and wired into the app component. Entries should still sort by descending priority, with nulls handled as before, without depending on that helper.

QuickEntryPriorityComparator casts both arguments to QuickEntryResponse, negates getPriority() on each, and hands the pair to PackedRangeHelper.compareNullable. Negating gives descending order. The name says it compares nullable values, but I can't tell from here exactly how it orders nulls. The rest of the feed3 package is dropping its odd in-house adapters in favour of plain Kotlin and coroutine APIs. This comparator is the last place in the file that reaches into app.support.misc.

The standard library already has what I need. ComparisonsKt.compareValues takes two nullable Comparables, puts null first, and otherwise compares naturally. I use it directly rather than write a hand-made Integer.compare. That keeps any null handling the helper may have had, at least if it also put nulls first. I still need to check that before swapping, and say so if it differs. The negation stays, so the order is still highest priority first.

A test should sort a few responses with distinct and equal priorities and pin descending order. Ties should compare as zero. I should also check whether anything else still uses PackedRangeHelper before anyone deletes it.